Several window and system-bar helpers in the util wrappers are named for something other than what they do. `setFullScreen` only applies the primary status bar colour. `disableView` and `removeFromParent` switch to a light navigation bar and a light status bar. `finishWithoutAnimation` makes the status bar transparent, `dismissKeyboard` shows the system bars, `setStatusBarTransparent` colours the navigation bar, and `lockOrientation` sets a navigation bar colour resource. Callers such as the base fragment's help-hint code are therefore misleading to read and easy to misuse. I want these helpers renamed so each name describes its real effect, with no change in behaviour.

Right now each of these wrappers is a one-line Kotlin extension, paired with a top-level function whose `@JvmName` ends in "Of". The pair simply forwards to an underlying helper: `setStatusBarPrimaryColor`, `setLightNavigationBar`, `setLightStatusBar`, `setTransparentStatusBar`, `showSystemBars`, `setNavigationBarPrimaryColor` and `setNavigationBarColor2`. The forwarding is correct. The wrapper names are what's wrong, and they suggest actions nothing here performs: going full screen, disabling a view, detaching from a parent, finishing an activity, hiding the keyboard, locking orientation.

The clearest victim is `showHelpHint` and `hideHelpHint` in the base fragment. When `appearanceTheme != 0` and the app isn't in light mode, they call `setStatusBarTransparent` and `setFullScreen`. Otherwise they call `disableView` and `removeFromParent` on the fragment's view. Read literally, that looks like it tears the view down. What it actually does is pick bar colours or light-bar appearance.

I'm renaming each wrapper to describe its effect:
- `applyPrimaryStatusBarColor`
- `useLightNavigationBar`
- `useLightStatusBar`
- `makeStatusBarTransparent`
- `revealSystemBars`
- `applyPrimaryNavigationBarColor`
- `applyNavigationBarColor`

I'm deliberately avoiding names identical to the underlying helpers. An extension wrapper that shares its target's name would read as recursive and could confuse overload resolution.

The helper behind `lockOrientation` is itself oddly named `setNavigationBarColor2`. It takes a `@ColorRes` and resolves it through `getColorCompat` before assigning `window.navigationBarColor`, so I'm renaming it `setNavigationBarColorRes` to state that it takes a resource id. The wrapper's `color` parameter stays an `Int` and still takes resource ids like `R.color.bg_2`.

I considered keeping the old names as `@Deprecated` aliases with `ReplaceWith`. I chose a straight rename instead, because the misleading names have no value worth preserving and every Kotlin call site can move at once. I also considered deleting the wrappers and calling the helpers directly. That would break the file's pattern of offering both an extension and an `@JvmName`-qualified static form, so I'm keeping that pattern and renaming both halves of each pair.

Call sites that must move with this:
- the base fragment's imports and help-hint methods
- `ConnectionGuideFragment` and `FindMyHaFragment`, from `dismissKeyboard` to `revealSystemBars`
- `ConnectionFragment`, from `finishWithoutAnimation` to `makeStatusBarTransparent`
- `DevOptionsFragment`, from `setStatusBarTransparent` to `applyPrimaryNavigationBarColor`
- `MoreFragment` and `SslFragment`, from `lockOrientation` to `applyNavigationBarColor`

The `@JvmName` change also renames the generated static methods. Any Java caller using names like `setFullScreenOf` or `lockOrientationOf` would stop compiling. I still need to search the Java sources, and anything else referring to `setNavigationBarColor2`, before finishing.

No behaviour changes: every renamed function delegates to the same helper it did before, and the help-hint branches keep their conditions. With honest names it's now plain that `showHelpHint` touches the navigation bar and `hideHelpHint` the status bar. That is existing behaviour, and I'm leaving it as it is.

Since this is a rename, the build is the main check. A small Robolectric-style test would still pin the contract. It should call `applyNavigationBarColor(R.color.bg_2)` on an activity and assert that `window.navigationBarColor` equals the resolved colour. It should also check that `applyPrimaryStatusBarColor` and `applyPrimaryNavigationBarColor` each change only the bar they name. That way a future mix-up between the status and navigation variants would be caught.